The address-list fragment still sets the keyword and distance display on its POI adapter through Java-style setter calls. Now that the adapters are Kotlin, call sites should use idiomatic property assignment, consistent with the rest of the app, and still compile against the updated adapter.

Right now the fragment's setKeyWord method forwards the keyword to MyPoiItemAdapter by calling setKeyWord on it. During view creation it also calls setKeyWord with mKeyWord and setShowDistance with isShowDistance before attaching the adapter. I'm probably moving the adapter to Kotlin properties named keyWord and isShowDistance, so these setter calls should become property assignments. The null-safe mAdapter?. access stays as it is, because setKeyWord can run before the view exists. In that case the value is kept in mKeyWord and applied once the adapter is built. The fragment's own setKeyWord method stays too. AddressSearchActivity still calls setKeyWord on mAddressSearchFragment, so this fragment class probably still needs that method.

Other call sites are converted in the same way: AddressListActivity, OrderSearchActivity's showMode and ChoosePromotionActivity's orderPrice. Anything else still using the old setters needs a look. A compile of the module catches any that are missed. A test should check that a keyword set before onCreateView still reaches the adapter, and that the distance flag carries through as before.